Fetching flight status for an air segment that has no end date crashes: the null end date hits a non-null assertion while the request is being built. Such a segment should get the empty status, with no network call and no listener notification, just as it already does when origin, destination or flight is missing.

Right now `flightStatus` guards against a null `fromLocation`, `toLocation` or `flight` and returns `Single.just(FlightStatusInfo.EMPTY)` early. It never checks `endDate`. The `FlightStatusRequest` construction then asserts `endDate` non-null, so a segment without one throws there instead of degrading gracefully. The existing comment even says this. The cleanest fix is to add `endDate == null` to the same early-return condition. That keeps every "missing mandatory field" case on one path with the same log line, the same EMPTY result and no notification. I prefer that over handling null later, for example with a default date, because a request without a real date is probably meaningless.

I also need to update the KDoc and the inline comment so they describe the new guard. A test should feed a segment that has origin, destination and flight but a null `endDate`. It should check that the result is EMPTY, that `tripsService` is never called and that no listener is notified.